Search tag ids are written as bare numbers in several places: the nutrition-type-to-tag mapping and the default search shortcuts. That makes them hard to read and easy to get out of sync. Every place should refer to the same named tag ids instead.

Today NutritionType?.mapToTag() returns 32 for VEGETARIAN and 57 for VEGAN and null for everything else. A near-identical mapToTag exists elsewhere in the same package, and DefaultSearch repeats 32 in veggie(). Nothing ties these literals together, so a reader can't tell that 32 means "vegetarisch". If a tag id ever changes, one copy could easily be missed.

I'm introducing a shared SearchTags holder in the search.tags package, with constants such as Vegetarisch and Vegan, and pointing both mapToTag copies and DefaultSearch at it. I'm not merging the two mapToTag functions here. That would be a wider refactor, and it still needs a look at why both exist. The values must stay exactly the same: Vegetarisch is 32 and Vegan is 57. The else branch, including null, still yields null. A test should pin VEGETARIAN→32, VEGAN→57, and null/UNKNOWN/EVERYTHING→null, so a typo in the constants gets caught.